The document-picker callback class does not line up with the rest of the picker code. It extends a base type with an unclear name, calls utility and compat classes that the rest of the project no longer uses, and starts the settings screen through a launcher method whose name is also unclear. The class should use the same standard Kotlin lambda base, shared utilities and result-launcher API as the other picker callbacks. Behaviour must not change: permission failures, the permission re-check, the app-settings launch and reading the config on every API level should all work as before.

DocumentPickLambda is a single Function0 that handles several callbacks for DocumentFilePickerActivity, and caseId selects the action. Cases 1 and 3 finish the activity with the err_permission_result string. Case 2 calls checkPermission. The default case builds an app-settings intent and hands it to settingCameraResultLauncher. A second switch reads the picker config. On SDK_INT >= 33 it goes through a compat helper, because the one-argument getParcelableExtra is deprecated there. Below 33 it calls getIntent().getParcelableExtra("PICK_DOCUMENT"). The problem is the references, not the logic. The class extends t0PRKyWaHmkWJq9_2, calls the launcher through kzo0Xp77O6e3xuxEP7i, and depends on EmojiUtils and PickerCompat. None of these match what the sibling picker lambdas are moving to.

I'll make the class extend kotlin.jvm.internal.Lambda, which is the normal base for a Kotlin function object. I'll call launch on the result launcher, since that is the ActivityResultLauncher method. The finishWithError call moves to EmojiUtilsKt. The settings intent comes from EmojiUtilsKt.getAppSettingsIntent instead of createAppSettingsIntent. On API 33 and up, the config is read through ApiCompat.getPickDocumentConfig, and the comment changes to name that helper. That helper probably returns a broader type than DocumentFilePickerConfig, so I cast its result. I could have kept PickerCompat and added only the new base class. That would leave this file as the only picker callback still on the old helpers, and the sibling classes are all making the same move.

Edge cases: the pre-33 branch keeps the same "PICK_DOCUMENT" key and the same call, so older devices see no change. The cast is the new risk. If ApiCompat.getPickDocumentConfig returns something other than a DocumentFilePickerConfig, the cast throws a ClassCastException; if it returns null, the result depends on how the caller handles it. I still need to check what that helper returns when the extra is missing.

The same rewrite applies to VideoCaptureLambda, MediaPickLambda and ImageCaptureLambda. Any remaining users of EmojiUtils or PickerCompat in the project still need a look so that nothing points at the old classes. For tests, I would construct the lambda with each caseId and check three things. Cases 1 and 3 finish with the permission error string. Case 2 calls checkPermission. The default case launches the app-settings intent on settingCameraResultLauncher. For the config, one test on API 33 or higher and one below it should both return the DocumentFilePickerConfig stored under "PICK_DOCUMENT".